Several helpers in SyrirenUtils leak resources or crash on ordinary input. httpPost builds a fresh Ktor client on every call and never closes it. httpPostSync never disconnects its HttpURLConnection. unpackZip leaves its zip stream and the per-entry output files open whenever an IOException is thrown partway through. buildUrl throws StringIndexOutOfBoundsException when the given URL is shorter than four characters. I want each helper to release what it opens on every path, errors included, and buildUrl to handle short input without throwing. Callers hit these helpers often, so the leaks build up and the crash stops short relative paths from working.

Right now httpPost creates an Android-engine HttpClient, submits the form, reads the body and returns, and the client is never closed. httpPostSync opens the connection inside its try block as a local val, so nothing can reach it after the catch, and it is never disconnected. unpackZip closes each FileOutputStream and the ZipInputStream only at the end of the happy path, so a failed read or write skips both close calls. buildUrl compares q.substring(0,4) to "http", which throws on any string shorter than four characters, as its own comment says.

I'm using Kotlin's use on the Ktor client and on each FileOutputStream because it closes the resource even when the block throws, which is the gap today. In httpPost the client's lifetime is one request, so wrapping submitForm and bodyAsText in use keeps the existing create-per-call behaviour and closes the client on both outcomes. A shared long-lived client would save setup cost, but it would change the object's lifecycle and need its own shutdown handling, so I'm leaving that out here. For httpPostSync I'll declare conn as a nullable var before the try and disconnect it in a finally. That covers the case where URL construction fails and conn is still null. For the ZipInputStream, use would nest the whole loop, so I'm making zis nullable and closing it in finally. Then the early return false in the catch still closes it. The outer FileInputStream is probably closed through zis, and it's worth a look whether anything opens it without wrapping it.

For buildUrl, startsWith("http") gives the same answer as the substring check for long input and returns false for short input instead of throwing. An empty or very short q then takes the relative-URL path. Whether that path copes with such input still needs a look.

Tests should check the following. buildUrl with "", "ab" and "htt" does not throw. It still returns absolute "http…" URLs unchanged. unpackZip on a truncated or corrupt archive returns false and leaves no stream open. httpPostSync on a bad URL returns "" without crashing in its finally.